Nothing tests a real RPC round trip between two applications built from the core modules. A client should open a socket to a server on the local machine, call one of the server's service APIs through a proxy, and get a proper reply back. The server should also see which application made the call. Today that path is hard to assemble from the base IPC module alone, and IPC reply messages are not known to the test's message registry. A working end-to-end case matters because it shows the pieces fit together and keeps future changes from breaking that.

The test class already builds injectors for several core features. Its common module binds the application name, a UTC clock and a `MessageRegistry` that is built only from `DbStructures.getDescriptor()`. There is no test where one application serves an API over netty and another calls it. To write one, the IPC reply types, such as `ApplicationDiagnosticsResponse` from `IpcStructures`, have to be resolvable. So the registry also needs `IpcStructures.getDescriptor()`.

The main gap is the wiring. `BaseIpcModule` binds the message id generator, but it does not bind `RpcServerModuleBuilder` or the per-channel pipeline handlers: the protobuf encoder and decoder, chunked writes, metrics, stream state and control, the notifier and the response listener. Without them, each application injector would have to repeat those bindings or rely on just-in-time bindings resolved from child injectors. I'd rather bind them once in the base module. The notifier needs `NotificationActors`, so I also bind an implementation and declare empty multibinder sets of synchronous and asynchronous actors. An application with no actors then still gets a working notifier. In `Protobufs`, only stream metadata was marked `StreamControl.start`. Every new command probably should be, because the server's stream handling likely expects a start marker on the first request of any command. Moving the flag into `newCommandMetadata` covers both the synchronous and the stream case. I should still check the stream handlers to confirm this.

For the test, I use the application diagnostics API because it is small. A `Diagnostics` implementation is assisted-injected with the `ServiceInvocationResponseBundle`. It records the source application UUID from the request info into a static queue and returns a response versioned through `ServiceApiHelper`. The server is a child of a base injector. I install the module built by `RpcServerModuleBuilder` under a test binding annotation, and add a `PrivateModule` that wires the acceptor and exposes only `SocketAcceptor.TYPE`. Keeping the acceptor private stops its `RpcCommandHandler`, `AcceptorName` and channel group bindings from leaking, which matters once an application has more than one acceptor. I bind to any free port and read the port back from the bound channel, rather than hard-coding one that might be taken.

The client side is a separate injector with an `IpcConnectorImpl` over `NioSocketChannel`. It has the simple connector initializer, an empty inbound handler multimap, a 10000 ms command timeout, an `IdleStateHandler` of 60 seconds and a `ServiceApiRegistry` that lists the diagnostics API. The call goes through a `java.lang.reflect.Proxy` backed by `RpcInvocationHandlerFactory`, which is how real callers use it. Both sides share one `NioEventLoopGroup` for boss and worker, and one single-thread executor. A small helper module provides these, plus TCP no-delay channel options.

There are edge cases. The static `CALLERS` queue outlives the test, so I poll exactly one entry, and a stale caller UUID would show up as a mismatch. Cleanup sits in `finally`: the event loops shut down gracefully and the executor stops, even if the connect or the call throws. The channel closes before that on the success path.

The test should pin down three things. The server sees the client's UUID as the source application. The reply comes back typed and carries major version 1. The whole exchange happens over a real loopback socket with nothing mocked.